The date picker's date-set callback is hard to read. Its parameters are named i, i2 and i3, and it sets calendar fields by bare integers (1, 2, 5). A comment has to explain what they mean. I want the handler to read clearly on its own, with no change in behaviour, so future edits don't misplace a field.

Today onDateSet takes a Calendar seeded from the fragment's INITIAL_DATETIME argument. It writes i, i2 and i3 into fields 1, 2 and 5, then passes the resulting millis and the ADAPTER_POSITION argument to the listener. Per the existing comment, those numbers are Calendar.YEAR, MONTH and DAY_OF_MONTH, so the code works but hides intent. I'll rename the parameters to year, month and dayOfMonth to match the OnDateSetListener contract. I'll also use the Calendar constants directly. That lets me drop the part of the comment that decodes the numbers.

The note that month is zero-based on both sides must stay. It is the one real pitfall here, and someone might otherwise "fix" it with a plus or minus one. The time-of-day comment stays as well. The same kind of cleanup is going into other listeners and view holders, but this handler needs nothing else. Any test should confirm that the selected date keeps the initial time of day and that month indices pass through unchanged.